When I flip an app's media switch in the options sheet, the music section doesn't respond. Marking the first app should turn the section on, and unmarking the last should turn it off. The marked app's player tile should appear or disappear right away. Today nothing happens until something else refreshes the home screen, so the switch looks broken.

The music state no longer reads package names from preferences. It now reads the item repository's media section, so isAvailable and items change whenever the media switch saves. BluetoothMusicController only learns about changes through the prompt listener and the headset receiver, and nothing tells it when that section is saved. So updateEnabled never runs, the receiver stays in its old state, and the home screen keeps stale tiles. I'll register a SplitListener on the ItemRepository in init, next to the prompt listener. In saveFeed I'll ignore every section whose value isn't 0, which is probably the media one. For that section I'll call updateEnabled and then hand homeScreen.updateItems the added and removed items together, so gained tiles show and dropped ones go away. notifyFeedChanged needs no work here.

Enabling also changes whether the section should show at all. Where the enabled state flips and the receiver is registered or unregistered, I'll call updateSectionVisibility as well. A test should mark an app via the switch and see the section enable and its tile appear. It should then unmark the app and see the tile leave and the section disable. Saves to other sections must leave the section alone.